The headband panel reads and writes its makeup state through an accessor that probably does not give the state the panel should be editing. Selection, mask, stylist loading, applying a new SKU and building the saved state should all work on the current makeup state. The same goes for the necklace and earrings panels, which follow the same pattern. If they drift apart, a picked headband can go into one state object while the selected key, the mask or the saved snapshot come from another. The user would then see or save the wrong accessory.

Every path in HeadbandPanel reaches the makeup state through getMakeupState(). getCurrentEffect returns its hair band. getMask and getSelectedKey return null when there is no hair band, and otherwise return its mask or SKU guid. initStylist passes the state and ZenvaRia.getFaceIndex() to stylist.loadHairBand, applies it, and sets the applied flag for the selected key only when a hair band exists. applySku installs a fresh HairBandState with a new UITransform, an empty sub-SKU and applied false. loadStateFromStylist writes the stylist's HairBandState back. createSavedState copies the state and clears the copy's sub-SKU. refreshStylist loads it again.

The need is that the panel should work on the current makeup state, which getCurrentMakeupState() returns. getMakeupState() is probably not that same object in every situation, for example when the active face or session changes. That would explain why the stylist can be loaded for one face index while the panel reads from a different state. I am inferring this. The exact difference between the two accessors still needs a look in the base class.

I am replacing every use in the panel, not just a few. A partial switch is worse than none. applySku could write into the current state while getSelectedKey or createSavedState still read the old one, and then the stylist key, the mask and the saved snapshot would disagree. Another option is to redefine getMakeupState() in the base so all callers follow. But other code may rely on its present meaning, so changing it in place is riskier than switching the panels explicitly. The ternaries call the accessor twice. That is fine as long as it returns the same object within one call, which I should confirm.

The edge cases stay as they are. With no hair band, getMask and getSelectedKey still return null, and initStylist skips setHairBandApplied. createSavedState still edits only the copy it builds from the current state, so clearing the sub-SKU leaves the live state alone. The load-then-apply order in initStylist does not change. Outside this file, NecklacePanel and EarringsPanel need the same switch, including EarringsPanel.setEarringsState. Any other callers of getMakeupState() in the accessory panels need checking too.

A test should pin down that the panel's reads and writes land on the same object, the one getCurrentMakeupState() returns. After applySku, getSelectedKey should equal the metadata's SKU guid and getCurrentEffect should be non-null. After loadStateFromStylist, the current state should hold the stylist's HairBandState. createSavedState should return a copy with an empty sub-SKU while the current state keeps its own. refreshStylist and initStylist should hand that same current state to loadHairBand with the face index.